The menu navigation presenter puts a redundant explicit cast on the method reference it passes to the profile stream's subscribe hook, and keeps an import that exists only for that cast. The noise and lint warnings should go, and the reload-on-subscribe behaviour must stay exactly the same.

When the header check needs a complete, verified profile, MenuNavigationPresenterImpl returns userProfileProvider.profileUpdates() with doOnSubscribe calling userProfileProvider::reload. That reference is cast to rx.functions.Action0. The cast probably once resolved an ambiguity, such as an overload or a non-void reload signature. Whether reload's signature changes in this work still needs a look. If it does, I'll confirm the bare reference still compiles cleanly and still maps to Action0. Once the cast goes, the Action0 import has no other use in the file and should go too.

I'm dropping the cast rather than swapping it for a lambda wrapper, because the plain method reference says the same thing with less noise. Behaviour must not change. Every subscription still triggers reload before profiles arrive, then null filtering, then the check that the profile is not unverified and is complete. A test should subscribe and verify that reload is called exactly once per subscription. It should also verify that the emitted boolean follows both verified() and isComplete().